When I edit a rejected wish from its detail page, the first step of the wizard fills in the name, story and amount, but the category does not always come back. It depends on which of the page's two requests answers first: the wish itself or the list of categories. If the wish answers first, the category spinner ends up on some other choice, and saving writes that wrong category back. Editing a wish should always keep its category, both on screen and in what gets saved, whichever answer arrives first.

The edit path in the wizard test opens the wish's detail, taps "编辑", and waits until the first step shows the wish's title and the category Spinner has an adapter. It then checks the amount, fills in the day field and goes on to save, asserting only the title and the kept fields. Nothing checks the category. The step page probably fires one request for the wish and one for the categories. It presumably picks the category when the wish answers, so if the spinner's adapter is not there yet, the choice has nowhere to land. Once the categories arrive, the spinner falls back to its default, and saving sends that default's id.

The race only shows when the wish's answer wins. Under the normal executor the order is whatever happens to happen, so the test has to force the bad order. It does this without sleeps or changes to the page itself. I hold every task queued through ShadowPausedAsyncTask.overrideExecutor in a list while the click opens the step, restore the executor with null, and run the held tasks last to first. Run in the reverse order, the wish's answer comes before the categories. Restoring the executor before running them keeps later requests in the flow, such as the save, on the normal path.

After the existing wait, the test asserts that the spinner's selected item is "录制单曲". After saving, it asserts that the backend wish's category_id is still "6", next to the title and the kept fields. The fix in the step activity probably has to remember the wish's category until the categories load, then select it there, or select it in whichever callback finishes second. I still need to look at how that page binds the spinner. The header comment of the test class should also say that editing keeps the category.